The stop-reason screen has no way to log an arbitrary key/value event to the machine, and no clearly named way to send a chosen stop reason. Callers also cannot use the view model's dispatcher. These should be exposed so the stop-reason flow can report events to the machine.

Today StopReasonViewModel keeps mqttRepository and defaultDispatcher private. Its only public path to the machine is sendEvent(stopReason), which launches in viewModelScope. Anything else that needs to push a plain numeric value to the machine under a key has no way in. Callers wanting to run work on the same dispatcher cannot reach it either.

I'll add logEvent(key, value), which calls mqttRepository.publish(key, value) directly. The chosen reason travels as the eventId value. I'll also add sendStopReason as a thin alias that delegates to sendEvent, so callers get a descriptive name without a second code path. I'll make defaultDispatcher public rather than duplicating dispatcher wiring elsewhere. logEvent is not wrapped in a coroutine, which is probably fine if publish is non-suspending; that still needs a look. A test should check that logEvent forwards the exact key and value to publish, and that sendStopReason behaves the same as sendEvent.